The shop-link tap handler on the search results screen no longer matches the current APIs for URL opening, filter state and analytics. It needs to open the shop URL and record the shop-link tap with the URL and shop IDs, as it does now, against those APIs.

Right now the handler reads searchTitle and passes it to openUrl along with the toolbar, main container and loading layout IDs and the fragment name as positional arguments. It then records the tap through ratSDKManager.trackElementClick and builds the shop ID list from filterViewModel.searchFilter. The neighbouring handlers are moving to the same API shape: openUrl takes only fromPage by name, the filter state is read from searchFilterLiveData, and the tracking call is trackTargetElement. This handler has to follow them or it will drift out of step. I pass fromPage by name because the layout IDs no longer go through this call. The other parameters probably have defaults, and that still needs a look.

The behaviour must stay the same. If searchTitle is null, nothing opens and nothing is tracked. If the filter is null, the event goes out with an empty shop ID list through orEmpty(). A test should pin down three things: the target is SHOP_LINK_TAP, the URL lands under PageParam.URL, and the empty-list fallback is used when there is no filter.